The Belnotix cheque inquiry screen has fallen out of step with the code around it. It still refers to old names for the progress button binding, the bank choice fields and its bank-selection entry point, so it no longer lines up with the shared bank chooser. The screen should build again, accept a bank picked in the chooser or auto-selected from a single-bank response, and pass the right bank name and logo on to the status report screen.

Today the activity returns binding.inquiry from getBinding, applies a chosen bank through applyBankInfo, and reads bank?.title and bank?.logoResId when it builds the intent for BelnotixChequeStatusReportActivity. The shared pieces now use different names. ChoiceItem exposes text1 and imageResource1. The button-with-progress binding is probably named buttonWithProgress. BelnotixChequeInquiryResultConsumer now holds a plain BaseActivity rather than ChequeBaseActivity, and for types 0 and 1 it hands the picked bank to the inquiry screens. It probably calls onBankSelected on that target, which still needs a look. So I rename the method to onBankSelected and point the field reads at the new names. I do not keep applyBankInfo as an alias, because one entry point means the chooser callback and the auto-select path stay in sync.

The auto-select path is the edge case. When the bank lookup returns exactly one entry, it must go through the same renamed method so the bank code is set the same way. I also add a companion constant, INIT_TRIGGER, set to 0. Some caller probably expects it, and I still need to check where it is used. Tests should pin down two things. The report intent should carry text1 as "bankName" and imageResource1 as "bankLogo". A single-bank response should set the bank code through onBankSelected.